Several bottom popups in the talents info screen (the no-job notice, the options spinner, the appointment submit popup and the time picker) are anchored to a freshly inflated layout that is never attached to any window. They need to be anchored to the activity's real window instead, so they reliably appear at the bottom of the current screen. Each show should also stop wasting time inflating a layout nobody sees. The same problem exists in the job info page and the shared popup helper, and should be fixed there consistently.

Right now each popup in TalentsInfo calls LayoutInflater.from(this).inflate(...) with a null parent on some layout (activity_fragment, talents_info, activity_appointment_continer) and passes the result to showAtLocation. That view is detached, so it carries no window token. PopupWindow.showAtLocation uses the parent to get its window token. With a detached view it probably either fails to show or depends on framework leniency. Inflating a whole activity layout just to throw it away also costs time on every show. The anchor's content is irrelevant since Gravity.BOTTOM with zero offsets positions the popup against the window. So getWindow().getDecorView() is the natural anchor: it belongs to the live window and needs no inflation. I prefer it to findViewById on some content view because it doesn't tie each call site to a particular layout id.

The same pattern is in JobInfoPage and PopupHelper, so I'm fixing those too. PopupHelper only gets a Context, so it has to cast to Activity to reach the window. That assumes every caller passes an Activity, and the callers still need checking. One edge case: if a popup is triggered before the decor view is attached, for example directly in onCreate, it still fails. A test should open each popup from a normal click and assert it is showing and attached to the activity's window.